When a web page inside the app follows a tel: link, the dialer opens, but the WebView's client does not report the link as handled. The WebView may then still try to load the tel: URL itself and show an error. Tel links should be fully handed off to the dialer, and the page should stay where it is.

In the test, calling the WebView client's shouldOverrideUrlLoading with a main-frame "tel:075512345678" request already starts an ACTION_VIEW intent with that tel URI. The test then checks that intent. It ignores the boolean the method returns. That return value is what tells the WebView whether to continue loading. If it is false after the dialer has been launched, the WebView probably goes on to load the tel: scheme, which it cannot render. So the likely fix in the client is to return true on the branch that starts the external activity. I also need to check that other schemes the client hands off externally are treated the same way.

The test should check both things: the override returns true for the tel link, and the started intent is ACTION_VIEW with the same tel URI. I'll wrap the existing call in assertTrue and keep the intent assertions as they are. Ordinary http loads should still return false, and any existing test for that should keep passing.